The Android native code is full of bare magic numbers: SDK level 33, shared-preferences mode 0, and similar literals in other classes. Readers have to guess what they mean. Replace them with the platform's named constants so the intent is obvious and future reviews are easier, without changing behaviour.

In PopupService the receiver is registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and addBookingView opens the "MainPager" preferences with mode 0. Both work, but the reader has to know that 33 means Tiramisu and 0 means private mode. The fix is to use Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. These resolve to the same values, so the comparison stays >= with no off-by-one change, and the preferences file stays the same private store.

The same cleanup belongs wherever these literals recur. MainPager has the matching 33 check and mode 0 in onDestroy, and there MainPager and PopupService must keep agreeing on the "MainPager" file. MainPager's vibration amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. In DefaultIntro and DialogActivity, the 34 checks become UPSIDE_DOWN_CAKE. The Navigation SDK error switch should use NavigationApi.ErrorCode names, which probably needs a check that they map to the old integers. Since nothing changes at runtime, a build and a quick smoke test that the popup broadcasts still arrive on API 33+ is enough.